In MyJScrollPane, getMaximumSize, getMinimumSize and getPreferredSize, plus the size-computing helper, each put their result into a throwaway local only to return it on the next line, with stray blank lines and odd indentation. The goal is cleaner, easier-to-read methods that behave exactly as they do now.

Right now each of the three size getters calls fix on the matching super getter, stores the result in a local Dimension d and returns d. The helper that adds the vertical scrollbar's width and the horizontal scrollbar's height, when each is present, assigns a new Dimension to d just before returning it. That variable adds nothing. In getPreferredSize the indentation is also off and there are blank lines, which makes the methods look unlike each other. I want each one to return its expression directly.

I am not changing any logic. The scrollbar checks and the fix calls stay as they are, so the returned sizes must be the same. The same kind of cleanup also suits JSizeRestraint, MyJWrapping and MyJFileChooser, so it makes sense to do them together. In MyJFileChooser the comment about the default extension has to stay next to the return. No new test is needed. Existing layout behaviour should be unchanged, and a simple check is that preferred, minimum and maximum sizes come out the same as before.